The options screen builds its list of entries through `items.e(...)` on a libGDX `Array<Actor>`. That method name is unclear and doesn't match the standard `Array.add` API that the rest of the codebase expects. The calls should use the normal append method so the list builds readably. The order and the conditions that decide which items appear must not change.

The screen creates `items` as an ordered `Array<Actor>` with capacity 7. It appends the volume heading, the music and sound sliders and the reset button. Next come the language toggles, but only when `germanSpeaking` is set, then the country button. The consent button is added only under the EU / not-ad-free / app-type-not-6 condition, and the code button only when `Gdx.app.getType() != 6`. Every append goes through `e`, which is an unclear name for what is plainly an append. The comment says the order of additions sets the order of the built list, so whatever I call must keep insertion order.

The fix is to call `add` in every place and leave each condition and its position alone. `Array.add` appends to the end, which keeps the documented ordering. No other file changes alongside this one, but other places probably still call `e` too; they need a look. A test should check that the built list is in the same order for each combination of flags, and that the first two built entries still become scroller and focusedItem.